The loading-message card binder no longer builds against the current card binder base class and the shared view helpers. Its overrides use entry points the base class no longer declares, and its calls to the sizing, margin and animation helpers no longer match those helpers' names or parameters. The rest of the card binders are being brought up to date at the same time, so this one has to follow. Afterwards it should look and behave exactly as it does today: only the small looping Lottie loader shows, in a fixed box with no top or bottom margin.

This binder inflates a fixed layout and, on every bind, hides the rich-text content and, going by its doc comment, the shimmer view. It then sets up the Lottie view with the "images" assets folder, sizes it to 46×24 dp, zeroes its top and bottom margins, loads "qiPaoJiaZaiSmall.json" and starts it. It hooks into the base class through onCreateViewHolder, performBindViewHolder, canShow and getViewType, and it pulls setSize from the view package.

The base class contract has been renamed. ImagePlaceholderItem, SkeletonLoadingItem and the user-side binders are moving to createViewHolder, bindView (still calling super first) and getMessageIndex, so I rename the matching overrides here the same way. getMessageIndex keeps returning null, so card-type matching still never selects this binder, as before. canShow is different: the base class probably no longer declares it, so an override would not compile. I keep it as a plain member that returns true instead of deleting it, because something may still call it on this class directly. I still need to check whether anything does, and drop it later if nothing does.

The helper calls need the same treatment. setSize now comes from the tools package, next to the setClickListener and setMargins helpers the image binder already imports from there. The margin helper there takes its arguments as top and bottom rather than topMargin and bottomMargin, so the named arguments change and the values stay zero. The loader's start call becomes playAnimation. I keep the order of calls as it is, so the animation still starts after the asset is set and restarts on every bind.

Behaviour must not drift. The bind path has to stay idempotent for reused holders, and the `!!` lookups still throw if the layout is missing an id, which is unchanged. A test should bind the same holder twice and check three things: the text view is gone, the loader is 46×24 dp with zero vertical margins, and the animation is running. It should also assert that getMessageIndex returns null for any message and that canShow is true.